The app's grid-item factory only knows its span, key and content-type kinds (0, 1 and 2). Any other kind throws an IllegalArgumentException. The genre-name kinds 3 and 6 exist only in a class that is kept out of the build. The app should be able to ask the built factory for a genre's name, for example when joining genre lists into text, and get it back instead of an error.

Right now the built SpanSizeFactory in app.ui switches on kind. It returns the full-line span for 0, a key for 1 and "movie" for 2, and throws for everything else. The merged class in app/app/ui/SpanSizeFactory.kt holds kinds 3 and 6. Both cast the value to BackendGenre and return its name, but that file is not compiled. So the genre-name path only works through ContentTypeLambda's kind 7, which reads BackendGenre.getName itself. I'm moving kinds 3 and 6 into the built class with the same numbers and behaviour, and removing them from the unbuilt file so neither copy drifts. I'm also updating both classes' comments to list the app's kinds as 0, 1, 2, 3 and 6.

ContentTypeLambda kind 7 should then call new SpanSizeFactory(3).invoke(obj), so the genre-name logic lives in one place. That also drops its BackendGenre import. A non-genre value still fails on the cast, as it does today, and a null value now fails on the cast instead of on getName.

A test should check three things. Kinds 3 and 6 both return the genre's name. ContentTypeLambda(7) returns the same name. An unhandled kind still throws with the "SpanSizeFactory kind" message.